Several methods in QNBleApi name local variables exactly like the QNConfig type, which makes the code confusing: `QNConfig.getUnit()` reads like a static call. One broadcast path also fetches the config a second time under another name. More importantly, when no config has been set, the scale unit falls back to a bare literal 0 rather than a named unit, so the default is unclear. I want the variables renamed, the config read once per method, and the missing-config default stated as the kilogram unit, with comments that match.

Right now `startEnhancedAdvertise` takes a parameter called `QNConfig`, and the location check, the connect paths and the later setup methods each declare `QNConfig QNConfig = ConfigManager.getInstance().getConfig()`. Java allows this, but from then on every `QNConfig.getUnit()` or `QNConfig.isNotCheckGPS()` looks like a static call on the class. A reader can't tell instance from type without checking the declaration. The fix is to rename these locals and the parameter to `config`, which is the ordinary naming. This changes no behaviour.

Each of the four unit blocks computes `UnitMapper.toScaleUnit(QNConfig == null ? 0 : QNConfig.getUnit())`. The literal 0 is the fallback when no config is registered, and the comment in the first block only says a missing QNConfig "maps unit 0". Because the class implements QNUnit, the unit constants are probably available without qualification. I'll use `WEIGHT_UNIT_KG` as the fallback so the intent is spelled out, and update the comment to say a missing config maps to kg. I still need to check what value `WEIGHT_UNIT_KG` has in QNUnit. If it is not 0, this is a real behaviour change for callers who never set a config, and I need to confirm that `toScaleUnit` turns it into the kg scale unit rather than some other branch. Either way, kg is the default I want to state, and I'd rather catch a mismatch in review than leave the default hidden behind a number.

In the connect method, the broadcast branch for device type 120 or one-to-one devices calls `ConfigManager.getInstance().getConfig()` again and stores the result in `QNConfig2`. The same method has already read the config a few lines earlier for the unit, so I'll use that `config` in the broadcast branch instead. The alternative is to keep a second fetch with a clearer name. That keeps two variables that look like they might hold different objects when they almost certainly hold the same one, so I'll drop it. One thing I need to confirm is that nothing between the two reads replaces the config, because the branch calls `setDuration(0)` on the object. If `getConfig()` returns the same stored instance, as the "shared config" comment suggests, that reset still lands on the shared object either way.

The null handling stays as it is. `canSkipLocCheck` still starts false and is only set from `isNotCheckGPS()` when a config exists. The enhanced advertise only runs when `isEnhanceBleBroadcast()` is true, and `ScaleBroadcastService.start` is still reached with a null config. In the location-permission method, `canSkipLocCheck = config != null && config.isNotCheckGPS()` is the same expression under the new name. `startEnhancedAdvertise` still runs only on Lollipop and later, and still passes the unit through `UnitTransform.bleToBroadcast`.

No other files need to change for the rename, since these are locals and a private method's parameter. The one outside dependency is the QNUnit constant. The rename has to be complete inside each method; if any use of the old name is left behind, it will resolve as a reference to the type and fail to compile, because these are instance calls.

For tests, the part worth pinning down is the fallback. With `ConfigManager` holding no config, connecting should leave `ScaleConfigManager`'s scale config with the unit that `toScaleUnit(WEIGHT_UNIT_KG)` produces, and that should be checked in each of the four unit-setting paths. For the broadcast branch, one test should check that with a config present, `setDuration(0)` is applied and the GPS-skip flag is passed through to the broadcast service. A second test should check that with no config, the service still starts with `canSkipLocCheck` false.